Every Robolectric test class that starts the bookshelf repeats its own cleanup hook to reset WorkManager's static instance by reflection. The data import test has a similar hook of its own. This is easy to forget in a new test class and brittle. WorkManager state should reset between tests without each test class having to manage it.

Right now `BookshelfHost.releaseWorkManager()` uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. `startSignedIn` calls it before clearing the static fragment instances, and nearly every test class also calls it from an `@After` method, for example HistoryBrowserTest, DownloadTitleTest, NewsTest and ReviewModeTest. DataImportTest has a `@Before` that calls `SettingsHost.forgetWorkManager()` instead. The per-class hooks exist only so that a later test can initialise WorkManager again. Any class that leaves the hook out can break the tests that run after it.

I want that reset to live in one shared place that runs around every test, probably a test application or a shared setup in the other files. Then the helper and every caller can go. Each class drops its `@After` and the `org.junit.After` import. DataImportTest keeps its own `@After leave()` and loses only the `@Before` and its import. `SettingsHost.forgetWorkManager` still needs a look for leftover callers. The test that matters is that running the whole suite in one JVM still lets each class initialise WorkManager without an "already initialised" failure.